The analyzer tools have no tests of their own, and the shared sample application cannot support them. It has no nested class, no compile-time constant, no class that overrides a concrete method and no sibling that simply inherits it. Those are exactly the cases where the call and type walks in the tools can go wrong. I want the sample application to offer these shapes on request. Tests that already count classes, members or edges in the sample must keep seeing the same application, so the new classes must not appear in it.

SampleApp compiles one set of sources once per run into a temp directory. The three model types go into model.jar. Circle, Main and a properties resource go into the class folder "classes". createAnalyzer builds a JavaAnalyzer over the jar plus that folder, and optionally the source dir. Existing analyzer tests depend on that exact content, so adding classes to it would shift their expectations. The new material has to live somewhere those tests never look.

I'll add a second source table, EXTRA, for a package app.extra. Base has a public static nested class Consts with a static final int MAX. It also has a private field count, a public name(), and a public run() that assigns Consts.MAX to count and calls the package-private print(). Over extends Base and overrides name(). Plain extends Base, inherits name(), and calls it from label() through java.util.Objects.toString. Each piece targets a specific tool path. The nested class exercises the class tree by enclosing class. MAX is a compile-time constant, so javac probably inlines it, which is what the inline-field analysis has to recognise. The Over/Plain pair exercises the "method called by" walk over subtypes.

That pair matters because of the walk in JavaAnalyzerTools. Today, when a subtype resolves to a different method and the declaration is concrete, the walk does `break outer`. With Over visited before Plain, the walk would stop, and Plain's inherited use of Base.name() would be lost. It should be `continue outer`: skip the overriding subtype and keep checking its siblings. The comment there needs to say that too. In the class check, the non-directly case uses getAllTypes. It should use getParentTypes, so a class is not reported as its own ancestor. The new test will probably expose both issues, so I'm fixing them alongside.

For isolation, I compile EXTRA in a separate javac run. It uses only "-g" and "-d" pointed at a new getExtraDir(), a sibling "extra" folder, with sources written under "extra-src". The extra classes depend only on java.* types, so no classpath is needed. A failed compile throws the same IllegalStateException as the main compile. I still need to check whether javac creates the "extra" output directory itself or whether it must be created first, as may already happen for "classes". The alternative is putting app.extra into "classes" and filtering it out in old tests. That would be fragile and would change the size of the main application. createAnalyzer stays as it is.

Tests reach the extra classes through a new static analyzeExtra(). It calls get() and analyzes a classpath of the jar, the classes folder and the extra folder, joined with File.pathSeparator. It does not set a source path, since the extra sources sit apart from "src" and the tool tests work on bytecode. Because it includes the jar and the classes folder, tool tests can also check edges among Circle, Shape, Named and Main in the same ApplicationDef. The class Javadoc needs a sentence saying the extra folder exists only for tests that ask for it. ArrayList must be imported for the mutable argument list.

The test should pin down several things. It should confirm that the methods-called-by walk finds Plain's use of name() while skipping Over, and that the superclass check no longer treats a class as its own parent. It should check that Base$Consts is nested under Base in the enclosing-class tree and that MAX is reported as inlined. Separately, the existing tests using createAnalyzer should still pass unchanged. That shows the main sample application did not grow.